The click handler in ShareImgActivityTab that opens a generated PDF or the image preview is hard to read. Its local intents are named intent2, intent3 and intent4, and one flag is passed as the bare number 1. A reader cannot tell what each intent is for or what permission that flag grants without looking it up. This part should read clearly so that later maintenance on the share/preview flow is safer. Opening a PDF from a content URI or a file path, and opening the image preview on tablet and phone layouts, must behave exactly as before.

In the success-screen click handling, if `pdfPath` is non-empty the code builds a VIEW intent with type "application/pdf". When the path starts with "content://" it parses the path directly. Otherwise it wraps an existing file through `FileProvider.getUriForFile` using the package name plus ".provider". In both branches it sets `FLAG_ACTIVITY_CLEAR_TOP`, calls `addFlags(1)`, and shows a toast if no activity can handle the intent. Further down, an intent targets `PreviewImageActivityTab` or `PreviewImageActivity` depending on `useTabletLayout`, carries `arrayList` under "preview_img_path_list", and is started. The code works. The trouble is that the numbered names and the literal 1 hide what it means.

My plan is purely cosmetic. I'll rename the two PDF intents to `viewIntent` and the preview intent to `previewIntent`. I'll also replace the literal 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1, so the behaviour is identical. I considered pulling the two nearly duplicate PDF branches into a shared helper. I'm not doing that here because the branches differ in how the URI is obtained and in their surrounding control flow, and a rename-only change is easier to review as behaviour-neutral.

Reusing the name `viewIntent` in both branches is fine. Each sits in its own sibling block, one under the "content://" check and one inside the `file.exists()` block, so the scopes don't collide. I still need to confirm that no `viewIntent` or `previewIntent` is already declared in an enclosing scope of this method, since Java rejects shadowing a local. The order of `setFlags` followed by `addFlags` stays the same, so CLEAR_TOP is still kept together with the read grant.

Nothing outside this method should need to change. Other classes in the same cleanup are getting similar local renames, but they don't depend on these names. For verification, a test should capture the started intents. For each PDF path kind it should check action VIEW, the data URI, type "application/pdf", and that both CLEAR_TOP and the read-URI grant flags are set. It should also check that the preview intent targets the right class for each `useTabletLayout` value and carries "preview_img_path_list".